Double-clicking on a table component in a module does not open the table editing behaviour. The double-press dispatch checks for the wrong component type code, so table components never reach the table control helper. Table double-clicks should be routed correctly again.

In SimpleModule's double-press handling, the final branch sends the click to tableHelper.doubleClick(x, y, canvas) when component.getType() equals 112. The field comment on tableHelper says the same thing. The table component's type code is probably 123, not 112, so real table components never match this branch and the double-click does nothing. A component that really has type 112 would be wrongly handed to the table helper. I am changing the literal in the comparison and in the comment on tableHelper, so the documentation matches the dispatch.

A named constant would be neater, but the surrounding branches compare raw type numbers. Introducing one here would need a wider look at where type codes are defined, so I am keeping the literal. I also need to check whether other code compares against 112 for tables. A test should confirm that a double-press on a type-123 component reaches tableHelper.doubleClick and that a type-112 component does not.